In the adapter's list, the highlighted background can end up on items that were never selected. After scrolling, or after the selection moves, recycled rows keep the colorPrimary background from the item they showed before. Only the item that is actually selected should be highlighted. Every other row should show its normal background.

In onBindViewHolder, when myListData.isselected equals myListData.index, the code sets textView's background color to colorPrimary. There is no branch for the other case. RecyclerView reuses ViewHolders, so a holder that once showed the selected item keeps the primary color when it is bound to a different item. That is why stale highlights appear. The comment near that check already says the state belongs to the item, not the adapter, so the bind has to set both outcomes every time.

I could reset with a fixed color such as transparent, but the layout may give textView a drawable background, and a fixed color would overwrite it. Instead I'll read textView.getBackground() once in the ViewHolder constructor, before anything changes it, and restore that drawable in an else branch. A null background is fine, because setBackground(null) gives the plain view. To verify, select an item, scroll it off screen or select another one, and check that only the current selection carries colorPrimary.